AlbumInfoManager and several model classes carry accessors that nothing calls, such as getters for cached covers, the alarm context, the alarm setting and the source filter. They make the API look wider than it is and add noise when someone reads or changes the code. The unused accessors should go, with behaviour unchanged.

AlbumInfoManager stores covers, alarmContext, alarmSetting and sourceFilter, and it posts AlbumMessage events when covers or alarmSetting change. Its public getters getCover, getAlarmContext, getAlarmSetting and getSourceFilter seem to have no callers. Listeners probably get these values from the posted message data, not by reading the manager back. The same holds for setters and getters in the model and event classes that change with this, and for some logger overloads. I am dropping the dead accessors and leaving the fields and AlbumInfoManager's setters in place. setSourceFilter still turns null into "", and saveAlarmSetting still posts TYPE_ALARM_CONTEXT_CHANGED.

I could instead mark these accessors as deprecated. I prefer to delete them because they are internal and unused, so keeping them only adds noise. The risk is that something reaches them by reflection or serialization, for example Gson or a Kotlin caller. I still need to search the whole project, including Kotlin sources and any reflective use, before I rely on that. The fields stay, so serialized state does not change. No new test is needed. The build compiling is the main check, and existing tests on message posting should still pass unchanged.